The move-to-another-playlist screen still calls a TrackStore operation named for the old "move track" model. The app now treats playlist membership of a favourite as the favourite's playlist. The screen should use the favourite-based store operation, so moving a favourite records its new playlist consistently.

Right now MoveToOtherPlaylistActivity starts a background thread. That thread calls TrackStore.moveTrack with the application context, the track and mMoveToPlaylist. It then posts back to the handler to show a toast and set RESULT_OK on success or RESULT_CANCELED on failure. The companion add screen, MoveToPlaylistActivity, is switching from addToPlaylist to addFavorite. MenuActivity now opens this activity for tracks that are already favourites. Both screens answer request 20. So the move screen should call the matching favourite-side operation, setFavoritePlaylist, with the same arguments. I'm leaving the threading and result handling as they are.

The call still returns a boolean, and only that boolean decides between RESULT_OK and RESULT_CANCELED. I'm rewording the comment so it no longer names moveTrack. Before relying on this, I still need to confirm that TrackStore exposes setFavoritePlaylist with a (Context, Track, String) signature returning boolean. I also need to check whether anything else still calls moveTrack. A test should pin down that a successful call gives RESULT_OK and a failed one gives RESULT_CANCELED.